Contact photos fail to load whenever the user's own phone number is not known. In that case the contact lookup is skipped and no contact's stored number is used. Contacts should resolve normally when the own number is unknown, and the lookup should be skipped only when the given number actually contains the own number.

Today the branch that takes the rawId and stored number from the SimpleContact found via ContactsCache only runs when myNumber is non-null and the given number does not contain it. So if getMyNumber leaves myNumber null, which probably happens on devices that do not expose their line number, every number skips the contact data and falls back to the raw input. That is the wrong way round. A null myNumber means we cannot tell that the number is ours, so it should be treated as someone else's. Flipping the guard to "myNumber is null, or the number does not contain it" gives that result. It also avoids calling contains with null, since the null check short-circuits first. The comment above the guard needs rewording to match.

A test should check three cases. With myNumber null, a cached contact's rawId and number are used. With a number containing myNumber, the contact data is skipped. With a non-matching number and myNumber known, the contact data is used.